Each greenDAO entity DAO has two bindValues overloads, one taking an Android SQLiteStatement and one taking a DatabaseStatement. Both repeat the same per-column null checks and bind calls. They can drift apart whenever a column is added or reordered. There should be one source of truth per DAO for how an entity's fields map to statement parameters.

Today the SQLiteStatement overload of bindValues in WeekTemplateDao clears the bindings itself. It then binds id to index 1, typeName to 2 and templateId to 3, skipping any that are null. The DatabaseStatement overload probably does the same work against the abstraction. The same duplication shows up in DefaultLimitingMaximumDao, WeekProgramDao, DayProgramDao, WarmUpHitchDao, UserDao and probably other DAOs. Any schema edit has to be made twice, and a mismatch would make the two insert paths write different data.

I plan to keep the overload, since AbstractDao still calls it, and have it wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version. The alternative is to keep hand-written bodies in sync, and that is the problem itself. I still need to check that the DatabaseStatement overload calls clearBindings and matches the removed column order and its long and string bindings. A test should insert entities with some null fields through both paths and assert identical rows.